The seat module still imports StageWindow, GroupLiveManager and IStreamLiveManager from their old com.garrora.xol packages. Those classes have moved into the shared com.tormetra.lele libraries, so this file needs to point at the new locations to compile and share one definition.

This file currently pulls StageWindow from the seat module's own model package and GroupLiveManager and IStreamLiveManager from newclass.online.live. Those types now live in shared modules: StageWindow under lib_base.model.stage, and the live managers under basic_business.online.live. The fix is to repoint the imports. Other seat classes need the same update, and in some of them TeachingType, ItemCoverStatus, StreamStatus and the databus events move too. Other imports stay where they are, including SeatItemInfo, ActionModel, StageWindowTrackLogic, SeatUtils and ClassStateMessage.

I could keep type aliases or thin wrappers in the old packages, but that would leave two places defining the same type. Changing the imports keeps a single definition. This file's code probably needs no changes beyond the imports, as long as the moved classes keep the same public members. That still needs a check. The real test is that the module compiles and that this file's behaviour with these types is unchanged.